The media accuracy check gives the wrong expected duration for a preview composition whose track has several open-ended segments, each taken from a different clip. Each segment with no end time is measured with the first clip's metadata, so a track built from a 4 s clip and a 6 s clip is treated as two 4 s pieces. A correctly sized upload is then flagged as a duration mismatch. Each open-ended segment should be measured against its own clip's duration, and a test should cover this.

Today `MediaCompositionUtil.getDurationUs` walks every track of the given type and calls `getTrackDurationUs` with `trackMetadataMap?.get(track.name)?.firstOrNull()`. That single metadata is used for every segment whose end time is -1. The per-track list of `MediaMetadata` already holds one entry per segment, but only entry 0 is ever read. With clips of 4 000 ms and 6 000 ms, the expected duration comes out as 8 s instead of 10 s. A 10 s upload then probably produces an `AssetDurationMismatchMediaAccuracyValidationError`.

The fix is to give each segment its own metadata. I'll make the core loop take a lookup from segment index to metadata and iterate with `withIndex()`. `getDurationUs` then passes a lookup that reads the track's list with `getOrNull(index)`. A track with fewer metadata entries than segments gets null for the extra segments, and those segments fall back to adding nothing, just as when there is no metadata at all. Other callers may pass the old single `MediaMetadata` to `getTrackDurationUs` on purpose. I'll keep that public signature as a thin wrapper that returns the same metadata for every index, so its behaviour is unchanged. The indexed version stays private. The KDoc should say that the i-th list entry belongs to the i-th segment. Segments with an explicit end are not affected, and an unknown start still counts from 0.

For the test, I'll build a preview composition with one video track of two open-ended segments from different files. The metadata list will be 4 000 ms and 6 000 ms, accuracy validation is enabled, and the upload is 10 000 ms. The upload may still fail on other accuracy checks, so the test should only assert that no `AssetDurationMismatchMediaAccuracyValidationError` appears among the errors.